In the chat room, a vote message can arrive before any join event has set the list of online users. Iterating over that unset list crashes. The vote should just find no matching player and leave any running countdown untouched.

Right now, when a vote message comes in and curWord is not the local account (UserCache.getAccid()), ChatRoomManager loops over getOnlineUsers() to find the GamePlayer whose uid equals curWord. The comment above that loop says it depends on an earlier join event having set onlineUsers. If the message arrives first, getOnlineUsers() is probably null and the for-each throws a NullPointerException. The comment already spells out the behaviour we want when nothing matches: voteMessage stays null and startCountdown leaves the countdown alone. A null list should give exactly that result.

The smallest fix is to iterate over Collections.emptyList() whenever getOnlineUsers() returns null, so the rest of the loop body stays as it is. I could initialise onlineUsers in the field instead, but that touches code elsewhere whose null checks I would need to review first. I'll also update the comment to say that before any join event, no player matches. A test should deliver a vote for another uid before any join event and check that nothing throws, voteMessage stays null, and the countdown keeps running.